The download-error dialog in the energy settings screen is built through a builder whose class and methods (k.a_2 with b, a, c) have unclear one-letter names. Nobody can tell which call sets the title, message or which button. It should read as a standard Android alert dialog, with the same title, message, three buttons, listeners and MaterialDialog style, so it is maintainable and consistent with the other screens.

Right now showDownloadError builds a k.a_2 with R.style.MaterialDialog, then calls b(String), a(String), c(int, listener), a(int, listener), b(int, listener) and finally a().show(). The roles only become clear from the argument types and the button labels. The String b sets the title. The String a sets the message. c with a resource id is the positive "yes" button with SyncTimeYesListener. a with a resource id is the negative "no" button with SyncTimeNoListener. b with a resource id is the neutral "back" button with DeviceListAdapter. The no-argument a() creates the dialog. The same overloaded names mean different things by signature, so a wrong swap would silently move a listener to another button. That is the main risk.

I'll switch the import to the support AlertDialog and use Builder's setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and create(). That matches how I read the call sites elsewhere, for example the scenes screen's sceneEdit, sceneDelete and back buttons. The k import goes away, so any other use of k in this file still needs a look. A test should open the dialog and check the title and message strings. It should also check that each of the three labels fires its own listener.